Several activities still carry lint-flagged leftovers. Bare API level numbers appear in SDK checks instead of the named version codes. There are redundant string templates and concatenations, and unclear lambda and parameter names. The code should read clearly and pass lint cleanly without changing behaviour.

In WebActivity, the WebView settings block enables mixed content only when Build.VERSION.SDK_INT is at least 21. The literal hides which release that is, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value and the same >= comparison, so the setting still applies on API 21 and above. In onReceivedSslError, the log message wraps error?.primaryError.toString() in a string template that adds nothing. toString() on a nullable receiver already yields "null" when error is null, so passing the expression directly logs the same text. The handler still cancels as before.

The same kind of cleanup belongs in the sibling activities. The API 29 checks there become VERSION_CODES.Q. Permission callbacks get a parameter named granted, the map listener parameters get readable names, and redundant templates and + "" are dropped. There is no logic to test here. I only need to confirm that the build and lint pass and that the mixed-content and SSL-cancel behaviour is unchanged.